HomeDataCallback's `d` callback is written against a task type with an unclear name and calls an unclear one-letter method to chain work. It should use the standard Play Services `Task` type and its named chaining call, with the same behaviour, so it reads clearly and matches the neighbouring callbacks.

Today `d` casts `owner` to `gb.c_2` and ignores the `Void` argument. It requests two `hb.e` tasks, from `remoteConfig.d.b()` and then `remoteConfig.e_3.b()`, combines them through `f8.j_2.g`, and chains `new gb.a_2(remoteConfig, firstTask, secondTask)` on executor `remoteConfig.c` through `.j(...)`. Both the return type and the locals are `f8.g_2`, which says nothing to a reader. That `.j` with an executor and a continuation is `continueWithTask(Executor, Continuation)`. So I am changing the types to `com.google.android.gms.tasks.Task` and renaming the call. The order of the two requests, the executor and the arguments to the continuation all stay the same. I am leaving `f8.j_2.g` alone, although its name is also unclear.

Other callbacks move to the same type at the same time: `ActivityResultObserver.d` for its return type, and the `e` methods in `CctUploadTask` and `StorageResultHandler` for their parameter type. The interface declaration probably needs the same update to still compile, and I still need to check it. A test should check three things: the result is the continuation's task, it runs on `remoteConfig.c`, and `gb.a_2` receives both tasks in the order they were requested.